The withdrawal account settings presenter keeps its payday settlement API client in a field named `prineToApi`. The field's type is `PaydaySettlementApi`, and a separate `PrineToApi` type exists elsewhere in the codebase. Anyone reading a call such as `prineToApi.postArs(...)` would reasonably assume the wrong service is being used. Rename the field so it says plainly which API it holds, and do the same in the sibling presenters that carry the same misleading name. Behaviour must stay exactly as it is. This is readability and maintenance work only.

In this presenter, `prineToApi` is a lazily built `PaydaySettlementApi` obtained from `ApiServiceFactory().getPaydaySettlementApi()`. Every network call in the class goes through it: `putPayrollStoreDoc`, `postArs`, `postArsCheck`, `putCompanyType`, `postDepositorIncludeBirth` and `getPayrollStoreDoc`. The name is probably left over from a time when these endpoints sat on another interface. It is now actively misleading, because `PrineToApi` is still a real type. In `InitialSettingPresenter`, `createRetrofitPayrollStoreIdApi()` returns a `PrineToApi` from `getPrineToApi()`, right next to a differently named field that holds the settlement API.

I'll name the field `paydaySettlementApi` so it matches its type and factory method. That keeps the field's existing style, which has no `m` prefix. The sibling presenters get the same treatment under their own conventions. `WithdrawalTypePresenter` and `HanaRegisterPresenterImpl` become `mPaydaySettlementApi`, with the helper `createPrineToApi` renamed to `createPaydaySettlementApi`. In `InitialSettingPresenter`, `mPrineToApi` is renamed, but the genuine `mRetrofitPayrollStoreIdApi`/`PrineToApi` pair stays untouched. The same pass fixes a few other unclear names where I'm already editing:
- the result locals `asdfasdf` and `asdf` in `WithdrawalTypePresenter`,
- `mRetrofitSalaryAdvanceApi` in `InitialSettingPresenter`, which actually holds a `StaffListApi`,
- the casing slip `mStaffWOrkLogView`.

I'm deliberately not unifying the prefix style across classes or collapsing the lazy wrappers, because that would widen a pure rename.

The field is private, so nothing outside the class can reference it. The lazy initialisation and call order don't change, so the factory is still built only on first use. The one thing to check is that every use site in this file is updated. A missed reference fails compilation rather than misbehaving at runtime. No new tests are needed. The existing presenter behaviour, covering the same requests with the same store id and signed headers, should pass unchanged, and a successful build confirms the rename is complete.